Several composables still place children in a box by calling the box scope's alignment modifier through an unclear one-letter method, `boxScope.a(...)`, and one lazy-row builder calls `a(...)` where it means items. In the media message, the timestamp/badge overlay is one of these. The calls should use the real API names, `align` and `items`, so the code reads correctly and compiles against the standard Compose scope interfaces.

In the media message composable, `badgeAlignModifier` comes from `boxScope.a(modifierCompanion, ...)`. It picks `getBottomStart()` for incoming media and `getBottomEnd()` otherwise, and that modifier is then padded and given a rounded background. The one-letter `a` is unclear. Given its arguments, a modifier and an alignment, it is meant to be `BoxScope.align`. The same pattern shows up in the skeleton card, the cart product gift label, the personal photo avatar and delete button, the video play icon and the selectable tag emoji. The cart wholesale row also calls `$this$LazyRow.a(...)` with a count, a null key and an item provider, which is the `items` shape. I'll rename each call site to `align` or `items` rather than adding a wrapper or alias, because callers should use the public scope API directly. Other names in the code are unclear too, such as the `pZ4` shape type or `Ui5.a`, and probably need a separate look. I won't touch those here.

Behaviour should stay the same. The arguments, including the incoming/outgoing alignment choice, stay as they are. A test should check that the badge sits bottom-start for incoming media and bottom-end for outgoing media. It can check this through the `mediaMessageImage` test tag's sibling layout.